Several tests repeat the same steps after starting MainActivity: find the content view, wait until its first child is a WebView, then cast and use it. This duplication makes the tests noisy and fragile. A single shared way to get the game page's WebView is wanted.

In GameShellTest, `start()` builds MainActivity and then does three things itself. It looks up `android.R.id.content`, calls `waitFor` until child 0 is a `WebView`, and casts that child. The retry-dialog test repeats the lookup and wait after clicking the positive button. SdkExample and CacheInterceptorTest do the same dance. If the way the game page mounts its view ever changes, every copy has to be fixed. I'll put one static helper on the `AppTest` base class, since all these tests extend it and `waitFor` already lives there. It will take an `Activity` and return the `WebView`. A per-test private method would keep the duplication across classes, so the base class is the better home.

The retry case only needs the wait, so it can call the helper and ignore the result. The helper should keep the exact current behaviour: it waits for child 0 of content to be a `WebView` before casting. That way the cast never runs on a view that isn't there yet. Each caller also has to drop its now-unused `ViewGroup` import, and any unused `WebView` import. The existing assertions keep pinning down the behaviour.